The log upload address used for non-"vmap" log groups is hardcoded inside the HTTP service. It should instead live with the other server environment settings, so it can be pointed at a different environment without editing the service. Behaviour should otherwise stay unchanged.

Right now HttpServiceImpl reads the slog-group-name header in sendHttp. When a group name is present and differs from LBS_GROUP_NAME, it calls setCustomUrl on the log upload request with a private static constant. Every other endpoint, such as websocketUrl, is kept as a mutable public static field on ServerEnvConfig. This one URL is the exception: switching environments means finding and editing the service. I'll move the value into ServerEnvConfig as logUploadUrl, with the same default, and read it at the call site. Reading it at call time, not caching it in a final field, means a runtime override takes effect on the next request.

The branching stays exactly as it is. A null header or the "vmap" group still uses the default URL, and the id is still consumed before validation. A test should check two things. First, a non-vmap group gets whatever logUploadUrl holds, including after it is reassigned. Second, vmap and null groups never get a custom URL. Any other references to the old constant probably need a look too.